Several window classes in the results and main GUI code use raw numbers for AWT and Swing constants. They pass 64 to enableEvents, 0 to setDefaultCloseOperation, and compare event IDs against 201. Comments are the only thing explaining what these numbers mean, and some comments repeat the same explanation. I want the named library constants used everywhere instead, with the window-closing behaviour staying the same. That makes the code readable and stops the comments from drifting away from the code.

In GraphFrame, both constructors call enableEvents(64L) and setDefaultCloseOperation(0). processWindowEvent then checks e.getID() == 201 and sends that case to closeWindow, while every other event goes to super.processWindowEvent. The numbers mean, in order, the window-event mask, "do nothing on close" and the window-closing event ID. The comments explain this, which tells me the literals themselves don't. I will use AWTEvent.WINDOW_EVENT_MASK, DO_NOTHING_ON_CLOSE (a JFrame inherits it through WindowConstants) and WindowEvent.WINDOW_CLOSING. Each has the same value as the literal it replaces, so the behaviour cannot change. The comments can then drop the part about what each number means and keep only why closing is sent to closeWindow.

I'd rather fix this across the codebase than leave GraphFrame as the only clean class. The same pattern appears in the summary-table frames, TimeSeriesTableFrame2, MainFrame's window handling and ViewerOpener's DialogWindow setup. The JInternalFrame subclasses (BasinPanelBase, OptResultFrame, ResultFrame) also call setDefaultCloseOperation(0), and LimitedTextField calls enableEvents(8) for the key-event mask. Each file that uses an event mask needs an import of java.awt.AWTEvent, or a fully qualified name where only one use appears. ViewerOpener calls a method on another object, so it has to qualify WindowConstants, because the inherited constant isn't in scope there.

There is no new behaviour to test. A reasonable check is that closing a GraphFrame still calls closeWindow and does not hide the frame. Other window events should still reach the default handler, and closing MainFrame should still exit through exitApplication.